Reconnecting from inside `onDisconnect` does not work. If a caller starts a new connection by calling `run` again from that callback, the ending read loop goes on to tear the new connection down, so requests on it fail. Calling `run` from `onDisconnect` should give a live connection that the old loop leaves alone. That is the natural place to reconnect after the glasses drop.

In async mode the read loop's ending block calls `callback.onDisconnect()` first. Only after that does it set `btSocket` to null and, when the handle is not external, call `nativeDestroy` and zero `nativeHandle`. A `run` made inside the callback therefore installs a socket and handle that the same block then wipes. I could compare identities before clearing, or post the callback to another thread. Moving the callback after the cleanup is simpler and keeps the callback on the loop thread. The new `run` then sees a clean state, and nothing runs after it on the old loop. The comment should say why the order matters.

While reviewing the shared handle, I see two more problems. When `run` cannot get the streams, it returns false but keeps a handle it created, so it should destroy that handle when it is not external. Also, `openAudioRecord`, `active` and `fetchClientList` read `nativeHandle` without synchronization, while the loop probably destroys it under the object lock, so they should be `synchronized`. Changing the ExternalAppClient file is unrelated.

The test should pin these down:
- `onDisconnect` records the loop thread and calls `run` once with a second socket.
- Malformed bytes on the first socket produce a disconnect.
- After joining the old loop, `request` on the new connection returns true.
- Malformed bytes on the second socket produce another disconnect.